The test that checks that each main-screen button opens its in-app screen with a layout does not test what it claims. For every button it launches a fresh main activity, so it never shows that one main screen can open all five sections (photo gallery, rafting, on demand, awards, projects) in turn. That is the path a real user takes. The helper for opening a screen from main should work from a main activity the caller already has. Each test should then state plainly whether it uses a new or a shared main screen.

Right now `openFromMain(int buttonId)` calls `launch()` itself and then clicks the button on that new main activity. It opens whatever `startedBy(main)` reports. So `mainButtonsOpenInAppScreensWithTheirLayouts` loops over the five button ids and builds a brand-new main activity on each pass. It checks each button on a pristine screen and never clicks a second button on the same instance. A click that leaves the main activity unable to start another screen would go unnoticed. The test also pays for five launches where one would do.

The simplest fix is to let the caller supply the main activity. I change the helper to `openFromMain(Activity main, int buttonId)` so it only clicks and opens. In the loop test I call `launch()` once before the loop and pass that one instance every time. I also thought about adding an overload that keeps the old one-argument form. I'm not doing that, because having both forms hides which tests share state, and that hidden sharing is the thing I'm trying to make visible.

Every other caller needs updating. `onDemandButtonsViewTheirVideos`, `photoGalleryButtonViewsPhotos` and `raftSportButtonViewsRaftingPage` each work with a single screen, so they can pass `launch()` inline and behave exactly as before. One point to check: with a reused main, `startedBy(main)` has to return the intent from the latest click, not the first one. Otherwise every pass would open the same screen, and the class assertion would fail at index 1. The per-screen assertions stay the same: the screen's class matches, and `android.R.id.content` has exactly one child. What the loop test now pins down is that five clicks in a row on one main activity open five distinct in-app screens.